In the template preview screen, the method that reads the template from the intent is named as if true means success, but it actually returns true when the template is unusable. Callers have to rely on a comment to read onCreate correctly. Rename it so its meaning is clear from the call site, and keep the related comments in step with it.

Right now parseTemplateInfo reads the TemplateInfo from the intent under TEMPLATE_KEY. It returns true when the template can't be used, for example when it has no videoData or no vid. onCreate branches on that true: it shows the template_invalid toast, calls finish, and returns before initViews. That leaves player null, which is why the lifecycle methods check it. The inverted meaning is only explained by a comment in onCreate. Anyone reading "if (parseTemplateInfo())" would naturally take it as the success path. I'd rather fix the name than flip the return value. Flipping it would mean rewriting every return inside the method and negating the caller, and that risks getting the logic backwards for no real gain.

So I'm renaming the method to parseTemplateInfoFailed and leaving its body and return values as they are. In onCreate I'll drop the part of the comment that explains the inverted boolean, since the name now says it. I'll keep the note about player staying null. The Javadoc on start also points to this method by name, so it needs updating too. The method is private, so other callers are probably limited to this class, but I'll still search the project for the old name to be sure. Behaviour doesn't change, so tests only need to confirm that an invalid template still finishes the activity.